The splash screen's tests only check that the logo is shown. Nothing pins down what happens next: after a short delay the splash should open the start screen and close itself. Without a test, a change to the delay or a missing finish() could break app launch unnoticed. Add coverage that fixes the three-second handoff and confirms nothing happens before it.

The existing test in SplashActivityTest sets up SplashActivity and checks only that the logo ImageView is shown and has a drawable. The navigation to StartActivity is what actually matters for launch, and the new StartActivityTest picks up from that point, so the splash side needs its own check. I want a test that drives the main looper's clock by hand. I'll idle it for 2900 ms and assert that no activity has been started and the splash isn't finishing, then idle another 100 ms and assert that the next started intent targets StartActivity and that the activity is finishing. Checking both sides of the boundary pins the delay at three seconds. A test that only waited long enough would let a shorter delay pass.

One catch is that the splash probably runs an animation on the logo. In Robolectric's paused looper mode, Choreographer frames can move the clock forward on their own, and that would blur the boundary. So I'll call ShadowChoreographer.setPaused(true) first, which means only idleFor advances time. For this I need the shadowOf, Looper, Duration and assertion imports. No production code has to change for this test.